The HuaWeiPay JS API does nothing useful today. The plugin opens the Huawei activity with the order data, but the activity's payment step is empty. No payment is started, no result is reported, and the mini-program's callback is never called, so the caller waits forever.

Huawei payment should behave like Huawei sign-in and sign-out. It should run through the same Huawei helper and answer the JS caller once with a status of "success" or "error". On error, the data should carry the failure message. Either way the activity should close.

Right now `HuaWeiActivity` handles sign-in and sign-out. It calls into its `util` field, a `HuaWeiUtil`, and posts a `DataBean` across processes on `HUAWEI_LOGIN_CALLBACK` or `HUAWEI_LOGOUT_CALLBACK`, then finishes. `pay()` exists but has an empty body. On the plugin side, `huaweiPay` builds an intent with type "2" and the request JSON as the `payData` extra. It registers no observer, as its own comment admits, so `callback` is never invoked. The activity is probably routed to `pay()` for that type. Since `pay()` does nothing and never calls `finish()`, the activity likely lingers as well.

I'll fill `pay()` in following the sign-in and sign-out pattern exactly. I pass `mActivity` and the `payData` extra to `util.pay` with a `HuaWeiCallBack`. On `Success` I post "success" with an empty payload on a new `HUAWEI_PAY_CALLBACK` channel. On `Error` I post "error" with the exception message. Both branches finish the activity.

Reusing `HuaWeiCallBack`, whose `Success` takes a `HuaWeiAuthAccount?`, is a bit awkward for a payment. It does keep one callback shape across all three flows, and the success payload is empty anyway. I still need to confirm that `HuaWeiUtil` exposes a `pay` with this shape and that it routes its result through `onActivityResult`. The activity already forwards results to the same `util` instance, which is why `util` is kept as a field. While I'm here, I'll switch the `LiveEventBus[...]` indexing to explicit `LiveEventBus.get(...)` in this file and in `AliPayActivity`, so every post and observe site reads the same way as the plugin code.

The plugin half has to change with it. `huaweiPay` needs an `mHuaWeiPayLEBCallBack` observer registered with `observeForever` on `HUAWEI_PAY_CALLBACK` before the activity starts. It should forward `t.toJSON()` to the JS callback and then clear itself through `clearLEBCallBackByKey`, as the login and logout observers do. The null check on the field keeps a repeated call from stacking observers while one is still pending. The catch is that a second call made in that window keeps the first call's callback. That matches the existing flows, so I'll leave it consistent.

There are a few edge cases. `e!!.message` can be null, and that gives an "error" bean with null data. This mirrors the other error branches, so the receiver must rely on status only. A missing `payData` extra reaches `util.pay` as null, so I need to check how `HuaWeiUtil` reacts: it should come back through `Error` rather than throwing or hanging.

A test through `PluginHost` should call `HuaWeiPay` and assert that exactly one answer arrives. That answer should be a bean whose status is "success" or "error", with an empty data string on success. The test should also check that the started page is finishing. A second call should be answered too, which proves the observer was cleared and registered again.